Building the JSON for a set-start-trigger command fails with a NullPointerException when no GPI triggers were ever supplied through getGPI. A command without GPI triggers should still serialize, with an empty "gpis" list, the same as when an empty array is given.

Right now the radio start conditions JSON loops over GPI.length to build one {port, signal} entry per trigger, in array order. The comment there admits GPI has to be set through getGPI before this call. If a caller never sets it, GPI is null and reading its length throws, so serialization dies. An empty array already produces an empty "gpis" list, and a missing array should do the same.

The least invasive fix is to check for null inside the loop condition itself, so a null array acts exactly like an empty one. I considered defaulting the field to an empty array, but that changes what any getter returns and touches more of the class. The comment also needs to drop the "must have been given" precondition. A test should cover three cases. A null GPI should give an empty "gpis" list and no exception. An empty array should give the same result. A populated array should keep its order and map the signals to HIGH or LOW.